The open-chat route action crashes when the search text does not contain the configured prefix. Splitting on the prefix and taking the second piece throws an index error. The action should keep working instead: if the prefix is missing, the search text should be used unchanged.

In OpenChatRouteAction, when `prefix` is non-empty, `mSearchValue` is split on it and element 1 is taken. That keeps the text after the first occurrence, so "open team" with prefix "open " becomes "team". If the prefix never appears, the split yields a single element and index 1 throws. The existing comment says this outright. Any search text without the prefix therefore brings down the route action.

I want to keep the same expression and fall back to the current `mSearchValue` when there is no second element. I could add a separate contains check before splitting, but a bounds-safe lookup keeps the happy path exactly as it is with less code. Text that has the prefix more than once still keeps only the piece between the first and second occurrence, and I'm leaving that alone. The suffix branch probably deserves the same look. Tests should check that "open team" still gives "team" and that text without the prefix comes back unchanged without throwing.